The home feed adapter's view bindings no longer line up with the IDs in its item layouts. The header title, the grid cell's root, texts and logo, and the common item's picture and texts are all looked up under stale names, so the module no longer builds. The adapter should bind each item type against the current layout IDs. Every item type must look and behave exactly as it does now, with no change to margins, text or image loading, so the home screen comes back without any visible difference.

Right now the adapter's bind switch uses `titleTv` on `ItemHomeHeaderBinding`. For `ItemHomeTypeGridBinding` it uses `itemGridRoot`, `topTextTv`, `bottomTextTv` and `itemGridLogo`. For `ItemHomeTypeCommonBinding` it uses `itemPicIv`, `topTextTv` and `bottomTextTv`. Those generated fields come from the layout IDs. The item layouts have probably been renamed as part of a wider rename, because the sign-in adapter and the red-envelope fragments are getting the same treatment. The fix is to follow the new IDs in code. Reverting the layouts or falling back to findViewById would fight the binding approach the rest of the project uses.

The new names are not the same across layouts, so I have to map each one carefully. The grid cell now uses `rootLayout`, `topTv`, `bottomTv` and `logo`. The common item uses `picImage`, `topText` and `bottomText`. The header uses `titleText`. Mixing up `topTv` and `topText` between the two bindings would still fail to compile, so the compiler catches that mistake. Swapping top and bottom would not be caught.

Behaviour has to stay the same. The margin logic still reads the root's existing layout params, or creates wrap-content `MarginLayoutParams` when there are none, and writes them back to the same root view. Grid items still force `item.pic!!`, so a null pic throws. Type 2 still skips the load when the pic is empty. I still need to check whether the scan-all layout for type 3 had its IDs renamed as well, and whether any other code touches these bindings.

A test should confirm that the module compiles. It should also render one item of each type and check three things: the header title appears, the grid margins at position 1 and later positions match the current values, and the top and bottom texts land in the correct views.